The download request still refers to the query-parameter model by an unclear name, n_2, and calls its single-letter method a to attach parameters to the URI builder. Other request and response classes already use the descriptive model, so this class no longer fits them. Bring it in line so that downloads keep building the same signed URL and the code is readable.

Right now DownloadFileRequest stores an n_2 uriModifier, takes one in its constructor, and in the request path builds a URI. It sets the path to basePath plus path, calls uriModifier.a(builder), and then hands the result to a GetStreamRequest with a 30000 ms timeout and the given header names. RelativePathResponse now produces QueryParams, so whatever callers pass in here is probably a QueryParams already. The descriptive method for adding parameters to a builder is addToUriBuilder. I'll switch the import, the field, the constructor parameter and the call. Keeping n_2 behind some adapter would only keep the unclear name alive, and the sibling upload request already imports QueryParams directly.

Behaviour should stay the same. The comment that uriModifier and callback must be non-null still applies, and I'm adding no checks. Any callers constructing DownloadFileRequest with the old type still need a look. A test should build a request with known query parameters and check that the resulting URL carries basePath plus path with those parameters appended.